The serializer factory's last two kinds (index 13 and everything above it) depend at compile time on the preflight and boarding-pass screen files. The factory should build before those screen files and not need them to compile, while still initialising those classes exactly as it does today.

Right now case 13 reads ReadinessKt.CONSTELLATIONS into an unused local, and the default branch does the same with FlightScreensKt.emptyIntState. Both reads exist only to force those classes to run their static initialisers. Both then return unit. The direct field references are what tie this factory to app.preflight and app.boardingpass, and that stops it from building ahead of them. I plan to drop both imports and instead initialise each class by its fully qualified name through a small helper that calls Class.forName. That call runs the initialiser by default, so behaviour stays the same and the compile-time link goes away. Keeping the logic in one helper also keeps the reason for it documented in one place.

The cost is that the names become plain strings. A rename or a package move of ReadinessKt or FlightScreensKt will no longer fail the build. It will instead throw ClassNotFoundException at runtime. A test should therefore check that index 13 and an index above 13 both return unit without throwing, and that afterwards the named classes are initialised.